The ActionContent composable names its click callback `onSave` and the state it carries `state`. In fact the callback removes an item and the state controls the delete confirmation dialog. These names mislead anyone reading or wiring the screen, so they should describe what they actually do.

ActionContent takes a callback `onSave` and a holder `state`. Inside invoke it checks whether `onSave` changed through composer.g. If it changed, or the slot is empty, it builds a UiCallback from `onSave`, the constant 6 and `state`, then caches it as the click handler. The behaviour is correct, but the names don't fit the use. The callback that the UiCallback wraps performs a removal, and the state it receives is what shows or hides the delete dialog. So I'm renaming the constructor properties to `onRemove` and `showDeleteDialog`.

The rename is purely a naming change. The invalidation key, the slot caching, the group key 1291886124 and the UiCallback arguments all keep the same order. The comment about caching by the callback should name `onRemove` as well. Constructor callers that pass these by name probably need updating, and I still need to check them. A test should confirm that clicking still calls the remove callback and toggles the dialog state, and that the cached handler is rebuilt only when `onRemove` changes.